The account-related URL builders in Constants (preferences, search preferences, authentication, newsletters, customer, addresses, wishlists, sponsor, orders, returns, invoices, proofs, document and lot uploads) all build addresses on the plain http scheme. These calls carry the API key and the user's token, so they should use https like the rest of the authenticated traffic.

Separately, getOrderInvoiceUrl returns a customer lookup address and never uses the order id, so invoice downloads fetch the wrong resource. It should return the real invoice address for the given order, for the logged-in user.

Every getAccount…URL helper in Constants works the same way. It takes a hard-coded "http://" prefix on the shop API host and appends a String.format of an endpoint template filled with the API key and, in most of them, the user's token and sometimes ids. The same applies to getAccountPrefferenceURL and getAccountSearchPrefURL, which add the token as an extra query parameter, and to the four branches of the addressType switch in getAccountAddressGetURL. So every request that carries a user token goes out over plain http. The fix is to change the scheme prefix to https in each of these builders.

I could pull the base address into one constant and have every builder use it. The repeated literal invites that. But it would also touch the non-account builders further down, such as getOfferAttribueURL and getBootstrapURL, and I have not checked whether their endpoints serve https. I would rather keep this change to the account builders and swap the scheme in place, so each line still reads exactly like its neighbours. Folding the host into a shared constant can be a separate cleanup once every endpoint is confirmed. The templates and the order of arguments passed to String.format stay as they are. Only the prefix moves.

getOrderInvoiceUrl is a real bug, not just a scheme issue. It takes apiKey, userToken and order_id, but it formats ACCOUNT_CUSTOMER_GET_API with apiKey and userToken. That returns the customer resource and drops order_id entirely. The right builder already exists: getAccountOrderInvoiceURL takes the API key, token, user id and order id and formats ACCOUNT_ORDER_INVOICE. The only thing getOrderInvoiceUrl lacks is a user id. Rather than widen its signature and chase every caller, I read the user id from the current account through getAccountInstance().getAuthentification().getUser_id(). Delegating also means the invoice address picks up the https prefix from the shared builder and cannot drift from it.

That lookup is the main edge case. If getOrderInvoiceUrl can run before the account instance or its authentification object is populated, the chained call throws. Before, the method never touched them. Its callers probably only reach it from a logged-in order screen, but I still need to check that before relying on it. A null user id would not throw; it would just produce an invoice URL with "null" in it, which the server would reject.

Nothing else in the file needs to move. The templates and format arguments are untouched, so query strings come out the same apart from the scheme. I should still confirm the API host answers on https for all of these paths, including the PATCH, POST and delete ones. I should also check whether any network configuration or pinning code elsewhere matches on the http scheme.

A test should call each account builder with sample key, token and ids. It should assert that the result starts with the https scheme and that the rest matches String.format of the corresponding template. For getOrderInvoiceUrl, with a stubbed account instance carrying a known user id, the result should equal getAccountOrderInvoiceURL(apiKey, token, thatUserId, orderId). It should also contain the order id and no longer match the customer-get address.